Files read back from Google Drive lose all their line breaks. The reader returns the content as one run-on string, so multi-line files such as backups or exports come back corrupted or unparseable. The downloaded text should match the stored file, with its line breaks intact.

In DriveServiceHelper the download path reads the stream with reader.readLine() and appends each line straight onto a StringBuilder. readLine strips the line terminator, so adjacent lines run together and the result has no newline characters at all. The comment even admits this. Once the builder reaches 200,000,000 chars, its contents move into fileContent and it restarts, and that chunking has the same flaw.

I'll append '\n' after every line in both branches, the normal append and the one after the builder is cleared, and update the comment. Reading raw chars into a buffer would keep the exact terminators, but it would mean reworking the chunking loop. Appending '\n' is the minimal fix. Its edge cases: CRLF files come back as LF, and a file without a trailing newline gains one. Callers that parse line by line should be fine, but any caller that compares exact bytes probably needs a look. A test should upload multi-line content and assert that the lines come back separated.